When a GPX file is converted to KML in KmlGpxDialog, the stream that reads the GPX file and the stream that writes the KML file are not reliably closed, especially when parsing or writing fails partway. This leaks file handles and can leave the output file held open. Both streams should always be closed, whether the conversion succeeds or fails.

Right now KMLファイルを作成 opens a FileInputStream on file_gpx inside a plain try block and passes it to Gpx_Reader_StAX.parse. GpxからKmlファイルの作成 opens a FileOutputStream on file_kml partway into its try block and hands it to an XmlSerializer. If the parser or serializer throws, control jumps to the catch blocks with the stream still open, and I can't rely on either method closing its stream on the normal path either. The fix is to make each stream a try-with-resources resource so it closes on every exit.

I'm choosing that over adding explicit close calls in finally blocks because the stream variables are currently declared inside the try, and a finally would need null checks and its own nested try. Closing can throw IOException, which the existing catches in KMLファイルを作成 (FileNotFoundException, ParseException) don't fully cover, so I'm adding an IOException catch there. GpxからKmlファイルの作成 still needs a look to confirm its existing catches already handle IOException. A test should check that both files are released after a malformed GPX input.